In VoteDetailActivity, several list fields are created through an odd `"".let { ArrayList(...) }` wrapper. These are joinUserList, dataList, data and files. The wrapper does nothing but makes the declarations confusing to read. The fields should be declared plainly, keeping exactly the same types and starting contents, so the class is easier to maintain.

Each of these fields is initialised by calling `let` on an empty string literal and ignoring the receiver. The lambda just returns a new empty `ArrayList`, so the field gets that list. The string is never used. This is a no-op indirection that hides the intent. In one place, joinUserList, it also spreads a simple declaration over three lines. Initialising each field directly with its `ArrayList` constructor gives the same object, the same type and the same mutability (`var` versus `val`). For `files`, the declared type `java.util.ArrayList<String>` stays so the constructor can still infer its element type. Kotlin's `ArrayList` and `java.util.ArrayList` are the same class, so the unqualified and fully qualified spellings can stay as they are.

Nothing about runtime behaviour changes. The lists start empty at construction, just as before. There is no edge case to handle, and existing tests need no changes. The inferred types are unchanged, so they still match how the fields are used elsewhere in the activity. Related cleanup of redundant casts, such as the `as Serializable` in EvaluateActivity, belongs to the same tidy-up.